SubscriptionState still expects the old billing.subscription.SubscriptionPurchaseRepository. The new billing facade builds and holds an app.billing.subscription.store.SubscriptionPurchasedRepository and passes it in. The two types do not match, so the subscription state cannot be wired to the repository that actually stores purchased subscriptions. The state should accept and expose that store repository.

Today SubscriptionState imports billing.subscription.SubscriptionPurchaseRepository. It types both its public final field subscriptionsPurchasedRepository and the matching constructor parameter with it. The facade now creates SubscriptionPurchasedRepository from the purchase database's subscriptionPurchasedDao and keeps it as subscriptionPurchaseRepository. That repository lives in app.billing.subscription.store, next to a DAO whose getAllPurchases now returns an RxJava Single. The facade probably hands that instance to SubscriptionState, which the old type would not allow. I could adapt the old class or wrap one in the other. Pointing the import, field and parameter at the store repository is simpler, because that is the one the app creates and persists to.

The field name and the null check on inAppPurchasedRepository stay the same. Any check on the third argument further down should be confirmed. Callers that read subscriptionsPurchasedRepository, and whatever in SubscriptionState combines purchase observables with BooleanOrCombiner, still need a look. They must use methods that exist on the new repository, and leftover references to the old type should be removed. A test should build SubscriptionState with the store repository and check that the access result follows what that repository holds.